In WaitConfirmOrderListOperatorActivityTest, the `row` helper lays the RecyclerView out only 1600 pixels tall. When list rows are taller, rows further down are never bound, so looking up a view holder for those positions fails. The test should reach every row in the fixture.

The `row` helper measures the RecyclerView at exactly 480 by 1600 and lays it out at that size. Then it calls `findViewHolderForAdapterPosition(position).itemView`. RecyclerView creates and binds holders only for children that start inside the laid-out bounds. So if the rows together are taller than 1600 pixels, a later position returns null and the helper throws a NullPointerException. That probably happens when the item layout grows taller. The fixture carries several orders, including one with id C8.

I will keep the width at 480 and raise the exact height to 20000, applying the same value to both `measure` and `layout`. Scrolling to the position before each lookup is an option, but it would recycle earlier holders and make the helper depend on scroll state. One tall layout keeps every row bound at once.

If the two numbers ever differ, the layout pass will not match the measurement, so they must stay equal. A test should show that every fixture position returns a non-null holder.